The match betting adapters use local variable names that say nothing about what the variable holds. In the shared base adapter's binding code the date header row is held in `lv0` and the bet row in `item2`. The odds grid click handler also uses `item2`, and the order options adapter uses a one-letter `t` for the "result(" text it searches for. Readers keep having to look up what each one is, and `item2` sits right beside the adapter's own `item`. Please give these variables descriptive names. Nothing the user sees should change.

In the base match bet adapter, `convert` switches on the view type. For type 0 it casts the item to a `MatchBetLv0Item` named `lv0`. It builds the "yyyy-MM-dd" title from the header's date and match count and sets the up or down arrow from `isExpanded()`. It also installs a click listener that reads the adapter position when tapped and then collapses or expands. For every other type it casts to a `MatchBetItem` named `item2`. It fills in the code, match name, cutoff time (15 minutes before start), and the home and away teams. If `BetSelectionStore.INSTANCE.getSelections()` holds an entry under the item's key, that stored selection is passed to `convertBet` in place of the fresh item. The names `lv0` and `item2` tell nothing: one only echoes the class suffix, the other is just "a second item".

I'll rename `lv0` to `header`, since that is the row's role: a collapsible date header. I'll rename `item2` to `betItem`. That keeps it apart from `bet`, which may be the stored selection rather than the fresh row. I want that difference to stay visible, because the selection-wins rule hangs on it.

I considered naming the header after its type, such as `lv0Item`, but that only moves the unclear "lv0" into the variable. I also considered casting straight into the calls with no local, but the value is used many times and inside the lambda. A named local is clearer there, and it must stay effectively final for the lambda to capture it. A plain rename keeps all of that as it is. The title format string, the cutoff arithmetic and the `containsKey`/`get` order stay exactly the same.

The same problem shows up in related adapters, so I'll fix them together. In `FootballGoalAdapter`'s grid click handler, `item2` becomes `oddsItem`, which matches its `OddsItem` type and sits next to the outer `item` passed to `onOddsClicked`. In `MatchOrderBetOptionsAdapter`, `t` becomes `resultPrefix`, because it is the result followed by "(" that is searched for to find where the highlight starts. The empty-result check, the `indexOf` arithmetic and the span flags stay the same. While renaming I need to check every use in each scope, and inside the lambda in particular, so no use is left under the old name. I also need to make sure no new name clashes with a field or parameter, such as the adapter's `item`.

Since behaviour must not change, the tests would pin down what already happens. The header title for a date with a "-" should drop the text up to and including the first "-", and a date without one should show in full. The arrow should follow the expanded state, and a tap should toggle it at the current position. A stored selection should still beat the fresh item. A result of "主胜" in "主胜(1.85) 平(3.20)" should highlight 0 to 8, and an empty or missing result should show no highlight.